Custom welcome page titles from the bundle named by the WelcomeResourceBundleName property come out in the server's default language rather than the user's. On a German-locale server, an English user gets the German titles, or whichever variant the JVM default picks. The titles should follow the user's locale whatever the server is set to.

The title lookup in WelcomePageBean calls ResourceBundle.getBundle(bundleName) with no locale. That overload resolves against Locale.getDefault(), which is the server JVM's locale, not the requesting user's. So the right variant only appears by accident, when the two happen to match. The bean probably already knows the user's locale through getLocale(), which is likely inherited from the navigation base bean; I still need to check what it returns. Passing that locale into getBundle is the direct fix. Changing the JVM default is not an option, because it is global and shared across all users. When the bundle is missing, the MissingResourceException fallback to the plain title stays as it is.

In StringsTest, I'll extend the existing ExampleTitles case. After the English assertions, I set Locale.setDefault(Locale.GERMAN) and assert that "Status manager" still comes back. That pins down that the server default no longer decides which variant is used. The test saves the original default beforehand and restores it in the finally block, so other tests aren't affected. The NoSuchBundle fallback assertion then runs with the German default still set.